The Java side of the auto-reply module reads the day's statistics through a stats key on a separate store class. That key should live with the Kotlin stats manager, so that one owner defines the storage key. The manager's load, save and record methods should be callable from Java as plain static calls, without going through INSTANCE.

Right now the stats manager is a Kotlin object. It has a private key prefix `sk`, a private `gson` and a private `dateFormat`. `recordReply`, `loadStats` and `saveStats` are instance members of the object, so Java has to go through its INSTANCE to call them. AutoReplyStore reads today's stats by trimming `AutoReplyStatsStore.STATS_KEY` and looking that up in `CacheStore.values`. That spreads the key format across two places. The key the manager builds in `loadStats` is `"$sk$date"` trimmed. If the other class builds it differently, the two can drift apart. I'll expose a `STATS_KEY` built from `sk` plus today's date formatted with `dateFormat`. I'll also make `dateFormat` public, expose `gson` as `GSON`, and mark all of these `@JvmField`. The three methods get `@JvmStatic` so Java can call them as real statics. Then AutoReplyStore can point at `AutoReplyStatsManager.STATS_KEY`.

One edge case: `STATS_KEY` is fixed when the object is first initialised. So it names the day the module started, not the current day. The export writes those stats, so the comment should say this plainly. `dateFormat` uses `Locale.getDefault()`, and `SimpleDateFormat` is not thread-safe, so sharing it publicly needs a look. A test should check that `STATS_KEY` trimmed equals the cache key `loadStats` uses for today's date.